Many entity frames in the desktop client build their record-identifier field by hand: a generic long-number text field that is then marked read-only. The OrdemServicoProdLinhaProdFrame screen is one of them. Each screen repeats this setup, so the field's look and behaviour can drift from screen to screen. The identifier field should come from one shared component, so it is set up and behaves the same on every screen.

Today OrdemServicoProdLinhaProdFrame declares txtIdentificador as a ContatoLongTextField. In initComponents it builds it and then calls setReadOnly right away. That two-step pattern sits in many frames: GrupoApuracaoLocacaoFrame, ModeloFichaTecnicaFrame, ColetaFrame, the cancelamento and fechamento OS frames, OrdemServicoProdSobEncFrame and others. I'm moving all of them to IdentificadorTextField from mentor.gui.components.swing, which sits next to EmpresaTextField. Here that means changing the field's type, building it with the new class, dropping the explicit setReadOnly call, and swapping the import. With that gone, this file probably has no other use of ContatoLongTextField, so that import goes too. I could keep calling setReadOnly after building the shared field, but that would keep the duplication the shared component is meant to remove.

The rest of the class likely reads and writes the identifier as a Long, for example when screen data is copied to and from the entity. I still need to check that IdentificadorTextField extends ContatoLongTextField, or at least offers the same Long getter and setter, so that code still compiles. A test should confirm that the field is read-only as soon as it is built, and that a loaded record's identifier still shows and round-trips as a Long.